In LocalBluetoothLEManager, the connection-state checks compare against the bare literal 2 to mean "connected", and one spot needs a comment just to explain it. Replace these magic numbers with the platform's named connection state so the intent is clear and cannot silently drift.

Right now two places in LocalBluetoothLEManager compare mCachedDevice.getConnectionState() against the literal 2. One is in findTargetDevice, which logs and returns early when the state is not 2. The other is the guard before the FMP alert-level handling, which requires the state to equal 2 and isSupportFmp() to be true. A "// 2: connected" comment is the only thing saying what 2 means. The platform already defines that value as BluetoothProfile.STATE_CONNECTED, so I import BluetoothProfile and use that constant in both comparisons. Behaviour should not change.

I leave the alert-level literals (1 == level, 2 == level) alone. They are FMP levels, not connection states, and probably belong to a separate cleanup. getConnectionState() probably returns the same integer scale as BluetoothProfile, but I still need to confirm that in the cached-device class. If it does, a test only needs to show that a device reporting STATE_CONNECTED still passes both guards, and that any other state still triggers the early return.